The parsing helpers in JsonParser are cluttered with redundant local variables: several methods declare a result variable, set it to null or zero, assign it once, and then return it. This makes short methods harder to read and trips up static analysis warnings about useless assignments. The wanted outcome is that parseFlag, parseUser, parseMessage and parseHeader read directly, with no behaviour change at all. Each method should return the same values and throw the same exceptions for the same input as it does today.

Right now parseFlag sets an int flag to 0, overwrites it with header.getInt("flag") and returns it. parseUser sets user to null and then immediately to a new UserInfo. parseMessage declares message as null at the top and only assigns it just before returning. parseHeader does the same with a results array. In every case the first value is never read, so the declarations are dead stores that make the methods look as if they had fallback paths they do not have.

The cleanup is to return the expression directly, or in parseUser to declare and construct in one statement. I keep the local in parseUser because it is filled by a chain of setters before being returned. Folding to returns keeps the order in which getInt, getString and the constructors run, so the JSONException or ParseException behaviour stays the same. For example, a missing "flag" key still throws from getInt rather than returning 0. The comment in parseHeader about decimal text still matches, since the array is still built from "" + flag, "" + state and msg. The same sort of tidy-up is being made in a few other helpers, such as ViewUtil.inflateView, AlarmHelper.setRingtone and FriendsCache.readList, so the style is consistent across the project.

Since this is a pure refactor, tests should pin down the current behaviour. parseFlag and parseHeader should return the right values for a well-formed header array and throw on a missing key. parseMessage should build a ChatMessage with the given fromId, toId, type and time. parseUser should still map "name" and "email" through nullIfLiteral.